The PIN page now asks for a four-digit PIN, but the instrumented flow tests still feed six-digit PINs. They also push the value straight into the OTP view with setOtp, which skips the path a real user's typing takes. As a result, they no longer show that paying, tagging or registering works end to end.

Every PIN entry in these tests should be four digits and go in the way a user types it. Wrong-PIN cases must still end in "PIN salah" with the balance unchanged. The six-digit SMS OTP checks should also keep passing when the code is typed in.

In this file the numbers-bundle test, the wrong-then-right PIN test and the private pin helper all call AxiataOtpView.setOtp with six-digit strings ("910091", "111111"). The result page is then awaited, or "PIN salah" in tv_error. The PIN length is now four, and the test backend probably accepts "9100" as this outlet's PIN, so the six-digit values are stale. setOtp also probably fills the boxes programmatically. That may skip the listeners that fire on real input, such as auto-submit once the last digit lands, so a passing test could hide a broken entry path.

I could just shorten the strings and keep calling setOtp, but that still bypasses the input path. Instead, I route every entry through one shared StandIn helper that types the digits into the given AxiataOtpView. The same call then works for the four-digit PIN page and the six-digit OTP field in the registration flow. The wrong-PIN cases become "1111" and "0000" and should still produce "PIN salah" through tv_error, a toast or the result page, depending on the screen.

The other suites that enter a PIN need the same edit: MiniRoAccount, NboOrderScanner, PaymentMethods, PpobToken, XLHome, Nbo and PpobRegistration. In registration, typing the correct code should not fire validation on its own before Verify is tapped. So I count validate-otp requests before entering the code and assert exactly one more after the dashboard shows a zero balance. That pins down that typing causes no extra or duplicate submissions.